In ForumUpdateViewHolder.setUpdateState, visibility is set with bare integers (0 and 8) and a mutable temp variable, with comments explaining what the numbers mean. The intent is hard to read. It should use the named View constants so the code explains itself, and behaviour should stay exactly the same.

Right now setUpdateState sets the row's visibility to 0 or 8 depending on `display`. It then handles `checkIcon` through a local `i` that starts at 0 and becomes 8 when the item is unchecked. Comments are the only thing telling a reader that 0 means VISIBLE and 8 means GONE. The logic is correct, but the magic numbers and the pull-out of `view.checkIcon` into an `imageView` local add noise. I'll write both calls as ternaries on View.VISIBLE and View.GONE. Then the local and the comments can go.

The mapping has to match exactly. `display` true gives VISIBLE, `checked` true gives a VISIBLE icon, and the false cases give GONE, not INVISIBLE. The theme and text-colour branches stay untouched. `View` is probably already imported, since the class implements a View interface, but I should check the imports compile. The same cleanup fits the color picker code, which has bare layer-type and layout-param literals.